Report packaging and attribute validation misbehave in several ways. When several features are packaged together, two of them can end up writing into the same sub-folder. If a media file is missing, packaging gives up but leaves the half-written data folder on disk. Required fields whose value is null count as filled in. Numeric comparison rules ignore the fractional part, so 2.7 "大于" 2.2 is wrongly flagged as an error. Each feature should get its own folder, a failed run should leave nothing behind, null should count as empty, and numbers should compare exactly.

Each feature's sub-folder is named from a seconds-resolution timestamp plus `System.currentTimeMillis()`. The loop over `featureModels` only creates directories and copies files, so two iterations can easily fall in the same millisecond and get the same `senderPath`. The second feature then writes its info.json and media into the first one's folder. I keep a `lastMillis` outside the loop and use the larger of the current time and `lastMillis + 1`, which gives strictly increasing suffixes. A random suffix or an index would also work, but this keeps the existing name format and the time meaning. The seconds prefix still comes from `getNowString`, so it can lag a bumped millisecond value slightly. That seems harmless, because the names only need to be unique.

On a missing media file the function returns null, and everything already written under `path` stays on disk. I delete `path` before returning so an aborted run leaves no leftovers. `path` is created fresh for this packaging run, but I still need to check that nothing else shares that directory before removing it wholesale.

In the validation code, values are turned into strings with string templates, so a null attribute becomes the literal "null". That passes `isNotEmpty()` and counts toward `allowSubmit`. In the association check, it also lets type and range checks run on "null". For `compareValue`, "null" gets past the emptiness guard and then fails in `toDouble()`. Using `?.toString().orEmpty()` makes null behave as empty in all three places, so the required-field count and the early `return@nextCompare` work as intended.

For numeric compare rules, both sides are currently cut to Long via `toDouble().toLong()`. I make `leftTime` and `rightTime` Doubles instead. The date branch converts `getIntervalDataTime`'s result with `toDouble()`, and epoch millis fit exactly in a Double. I need to look at the operator handling below to confirm it still compiles and behaves the same with Doubles, especially any equality rule, which now compares exact fractional values.

Tests should cover:
- Several features packaged back to back get distinct folders.
- A missing media file yields null and leaves no data folder.
- A null required field is not counted as filled.
- A null comparison field skips the rule.
- 2.7 versus 2.2 under "大于" no longer reports an error.